The settings screen test toggles the switch and checks only that the "gxh" preference flips between 1 and 0. It never checks the switch image, so the icon could stop matching the saved setting and the test would still pass. The test should catch that.

In MenuTest, the settings test first confirms that "gxh" reads 1, then clicks settings.binding.ivSwitch twice. After each click it checks the preference value, then clicks imageEnd and expects the activity to finish. The icon on ivSwitch is never looked at, so a broken icon update would go unnoticed. I want to check the drawable at each of the three states. Robolectric's shadowOf(drawable).getCreatedFromResId() gives the resource id directly. That is more exact than comparing constant states or bitmaps, which can match by accident or be fragile.

The starting icon is probably set by the layout, not by the code that handles the toggle. So I expect R.drawable.switch_on before any click. After the first click I expect R.drawable.img_icon_switch_off, and after the second click R.drawable.img_icon_switch_on. The two "on" resources differ, and I'll pin each one rather than treat them as the same. No production code needs to change for this test.